The login/signup dialog request code 571 is hardcoded as a bare number in many screens, both where the dialog is started and where its result is checked. If one place drifts, login results silently stop refreshing screens. The value should be defined once and shared everywhere.

In MyDownloadsDownloadingFragment, startLoginSignpDialogActivity launches LoginSignupDialogActivity through mActivity.startActivityForResult with the literal 571. onActivityResult switches on the same literal and calls refreshFragment(null) on RESULT_OK. A comment there warns that the two numbers must match, which is the whole problem: the pairing depends on a comment. The same literal appears in WallFragment, TestInstructionFragment, SubscriptionCartFragment, PurchasePopup, LoginDialogLauncher, CourseBatchFragment and CourseDetailActivity. The payment codes 3222/1222 and the course code 7878 have the same issue.

I will put a public static final LOGIN_SIGNUP_REQUEST on LoginSignupDialogActivity, which owns the flow, and use it at every launch and check. It has to be a compile-time constant so it still works as a switch case label. Its value stays 571, so hosts that forward results by number keep working. The note that the result only arrives if the host activity forwards it still holds, so I keep that part of the comment. Payment and course codes move to constants on CyvivikPaymentActivity and CourseViewerActivity the same way. A test should check that a successful login result still refreshes the fragment.